In the audio activity, the first parameter of the `onToolbarSwatchReady` override is called `navBarColor`, but it is used as the background color for the music controls, not for the navigation bar. That misleads readers. The name and its doc comment should say what the value is, with no change in behavior.

Right now `onToolbarSwatchReady(int navBarColor, int textColor)` treats a first argument of -1 as "no swatch" and leaves the control background as it is. Any other value goes into `toolbarColor` and is set as the background of the `music_controls` LinearLayout when that view exists. The value never touches the navigation bar, so `navBarColor` is a misleading name. I'm renaming it to `backgroundColor` and rewording the doc comment to match. The -1 check, the assignment to `toolbarColor`, and the null check on `musicControls` stay the same.

Java matches overrides by signature, not by parameter names, so this doesn't touch the declaration in `AndromoActivity` or any caller. The base class and the sibling audio activities probably use the same misleading name, and I still need to check them so the naming is consistent. This is the same cleanup as the other misleading local names in the sibling activities, like `shoutcast` for the year or `path` for the storage state. No new tests are needed. The existing behavior just has to stay intact: -1 leaves the background alone, and any other color is applied.